The hybrid web view swaps the whole app over to the error screen whenever any resource fails to load. A missing image or a slow script on an otherwise working page is enough to hide the page and show the error. Only a failure of the page itself should do that. Separately, tapping an SMS link opens the messaging app with the recipient filled in as the full link text, "sms:" prefix included, rather than just the number. Both should behave sensibly, and a silently swallowed failure when handling mailto links should at least leave a trace in the log.

Today the Lollipop-and-up onReceivedError override in HybridWebView's client sends every WebResourceRequest error to the legacy four-argument onReceivedError. That path hides the main view. On newer Android versions this callback fires for subresources too, so one failed logo or stylesheet makes the page invisible. I want to gate the forwarding on request.isForMainFrame(). The alternative would be filtering later, by URL or error code, inside the legacy handler. That handler never sees the request, though, so the frame check belongs where the request object is available. Subresource errors are then simply ignored and the page keeps whatever it managed to render.

For SMS, the intent currently gets putExtra("address", url), which carries the scheme. Passing uri.getSchemeSpecificPart() strips "sms:" and leaves "5551234". An existing test asserts the old "sms:5551234" value, so I have to change it to expect the bare number. The empty catch around the mailto handling hides failures, so I'll have it log via Log.d with the exception. That needs the Log import checked in that file.

For the error test I need WebResourceError and WebResourceRequest instances. WebResourceError can be subclassed anonymously with getErrorCode returning ERROR_TIMEOUT and a description. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers isForMainFrame with the flag and returns a Uri for other calls is the lightest option, and isForMainFrame is the method that matters. Starting from showMainScreen, I feed a non-main-frame error and then a main-frame one, idling the main looper after each. The test should pin that the view stays VISIBLE after the first and becomes INVISIBLE after the second.